The left-to-right item animator in the editor's animators package depends on view helper classes that live in the app's own views code, not in the animators package or in AndroidX. That ties the animators to app code, so they cannot be built or reused without it. The animator should depend only on standard AndroidX view APIs. It must still look and time exactly as it does now: slide in from the left with a fade, slide back out with a fade, and earlier items drawn over later ones while they move.

Right now LeftToRightAnimator gets every elevation change and every property animation through ViewAnimationHelper. It sets translation Z with ViewAnimationHelper.Elevation.setTranslationZ and builds its animations from the ViewPropertyHelper that ViewAnimationHelper.animate returns. The Z value is -1 - position while an item animates, -1 in the pre-animate states, and 0 in onAddFinished and onRemoveFinished. The start state for an add and the end state for a removal use the same offset: a fifth of the root view's width to the left, with alpha 0. The add and removal durations are scaled by position within the batch.

The only reason for the dependency is the two helpers, and AndroidX already has direct equivalents. ViewCompat.setTranslationZ handles elevation, and ViewCompat.animate returns a ViewPropertyAnimatorCompat. The new BaseItemAnimator already builds on ViewCompat and imports ViewPropertyAnimatorListener, so using the same API here keeps the package consistent. I could keep the app helpers and move them into the package, but that only copies a wrapper around what AndroidX already provides. I'll swap the imports and call sites one for one and leave the timing math, the Z values and the offsets as they are.

The risky part is the calls on the animator object that come after translationX and alpha. These are probably the duration, start delay, interpolator and listener calls. ViewPropertyAnimatorCompat needs a matching method for each one, and any listener passed in has to be a ViewPropertyAnimatorListener rather than whatever type ViewPropertyHelper accepted. I need to check those calls, and the parts of BaseItemAnimator that supply the listener, before I treat this as a pure rename. On older API levels ViewCompat.setTranslationZ probably does nothing. The old Elevation helper probably behaved the same way, but I'll confirm that so the draw order doesn't change on old devices. Any other animators or files that still use ViewAnimationHelper also need to move over, or the app package stays a dependency.

A test should fix the observable behaviour. After preAnimateAddImpl, an item should have translationX at -0.2 of the root width, alpha 0 and translation Z -1. After preAnimateRemoveImpl, translationX should be 0, alpha 1 and Z -1. During an animation, Z should be -1 - position, and once onAddFinished or onRemoveFinished runs it should be back to 0. The existing duration formulas should give the same values as before. The removal comment gives one check: with size 4 and duration 400, position 0 should run 100 ms and position 3 should run 400 ms.